The account test suite does not cover spending and levels. Nothing checks that a reader who spends coins, such as by tipping a book, sees the result on their personal info screen. The test should confirm that the reader becomes VIP and that the growth level label moves off "LV.0 " to another "LV." value. Regressions in the spending-to-level path would then be caught.

The suite already drives a test `ApiServer` and its `Store`. It logs readers in through `MeTestSupport.loginAs`, opens activities with `open`, reads private fields with `field`, and polls with `waitFor`. No test joins a charge to the level display. I plan a single end-to-end case. I create and log in a new store user, credit 2000 and charge 2000 as a "打赏" against "5001". Then I open `PersonalInfoActivity`, since that screen hosts the growth fragment. I reach it through its `growthFragment` field rather than looking it up by tag or id. That matches how other tests in the file reach internals, though the field name still needs checking against the activity.

Level data probably loads asynchronously, so I wait first on `UserAccountManager.getInstance().isVip()` and only then read `tv_growth_level`. The text check should not pin an exact level, since the thresholds belong to the server and could change. It should only require that the text starts with "LV." and is no longer the "LV.0 " default, trailing space included. I use `contentEquals` because the label holds a CharSequence. I need to add the `GrowthLevelFragment` import. `getView()` may be null if the fragment is not attached yet, and opening the activity probably handles that, but it is worth a look if the test flakes.